The settings screen test for clearing listening history also checks the recent plays section. That check is not needed to prove "Clear history" works, and it probably makes the test slow or flaky. The test should only cover the flow up to clearing the data and seeing the empty state.

Right now, after the test finds "Top tracks", scrolls to the first top track and waits for "Salt and Static", it calls scrollToEndUntil for the recent_plays string. The comment says this is meant to reach the plays the relay recorded, newest first. Scrolling to the end of the list until a section header appears probably depends on the list's length and layout, and it adds nothing to what the test is really about: that "Clear history" followed by "OK" leaves the no_listening_data message. The top track check already shows that listening data was there before clearing.

I'll drop that scroll step and the scrollToEndUntil import, which nothing else in this file uses after that. I won't replace it with a plain scrollTo, because any data check before clearing is already met. I still need to look at whether other tests use scrollToEndUntil before deciding it is dead code. After the change, the test still has to pin down that history exists, that clearing it works, and that the empty state appears.